Several UI classes in this module use their own one-argument callback type, `x2.c_2`, for month and year pickers, list content builders and item-selection handlers. They do not use the standard Kotlin `Function1`, so ordinary lambdas from other code cannot be passed to these callbacks without adapters. All of them should accept and implement the standard one-argument function type so that callers can pass plain Kotlin lambdas.

Right now `InstallScreenLambda` takes the month callback as `x2.c_2`. It casts its stored `extra` to `x2.c_2` in the month grid before registering it with `composer.f`. The year picker path casts `pickerCallback` to `x2.c_2` for `AppUiHelpers.RenderYearPicker`. The list builders `MonthlyItemsContent` and `BillsListContent` implement `x2.c_2` through a method named `f`. `AppUiHelpers` declares `x2.c_2` parameters and casts remembered content to it before handing it to `A2.a.e`. Changing only one side would break the casts: an object that implements only `x2.c_2` and is cast to `Function1` fails with ClassCastException.

So I am moving every producer and consumer to `kotlin.jvm.functions.Function1` together. Implementers rename `f` to `invoke`. Parameters and casts switch types, and imports are added. I am not wrapping with adapters, which would keep two interfaces alive. Everything else needs a look too. That covers `SalesListItems`, `ScreenLambda2`, `ComposeLambda`, `DispatchAction`, whatever `pickerCallback` is built from, and anything that still calls `.f(...)` on these callbacks, including the month-cell click handler. A test should pass a plain Kotlin lambda as `onMonth` and check that tapping a cell delivers the right month. It should also check that the year picker and the lazy-column content still render without cast failures.